Running the plugin's commands from the server console or a command block breaks today: the gun commands cast the sender to a player and fail, and the main command handler treats non-player senders as null. Console operators should be able to use /permissions, /gunsadmin and /epicguns normally. /ammo and the gun commands should reply with a short message saying only players can use them instead of erroring.

In the main handler, p is set to null when the sender is not a Player, yet every branch calls p.sendMessage. So from the console even the informational commands (/permissions, /gunsadmin help, /epicguns version) probably hit a null dereference. The gun executors (M16, AKM47, G39, G36C) are worse because they cast sender to Player before any check, which throws a ClassCastException. Most of these branches only send messages, and CommandSender.sendMessage covers that. So rather than guarding every branch, I'll make p the CommandSender itself. I'll add explicit player checks only where a real player is needed: Ammo (and ReloadAmmo, which I still need to check) and each gun command, which must put an item in an inventory. Those reply "Only Players have ammo :)" or "Only Players can get a gun :)" and return true. The guard in each gun command goes before the cast. I also need to look over the remaining branches for any Player-only calls on p that would no longer compile.

For tests, I'll send each command from server.getConsole() and assert on the console output. That means the permissions list line for M16, the GunsAdmin reload help line, "Plugin Version: 2.2", and the two "only players" messages. The existing player-path assertions should keep passing.